The API client builds its request query parameters from helper classes in `common.utils.device`: `DeviceInfo` for the package name and OS version, and `NetworkUtils` for the network type. The project is moving its device and network helpers to the app's own package and the ad SDK's tracker utilities. The client should read those values from the new locations, so requests keep carrying the same parameters without depending on the old package.

Right now `ApiClient` adds `box_pkg_name` and `os_version` from `common.utils.device.DeviceInfo`. It adds `network_type` from `NetworkUtils.getNetworkType(BaseApplication.getContext())` and appends `""` to make it a string. There is now a `DeviceInfo` in `org.cocos2dx.javascript.box.utils`, next to `DomainUtils`. It offers the same `getPackageName()` and `getSystemVersion()`, delegating to `GlobalConfig`, the first with the application context. For the package name and OS version, switching the import is enough, and the call sites can stay unchanged.

For the network type I'll call `NetworkTypeUtil.getNetworkType` from the SDK's tracker util package. It returns a string: "wifi", "mobile", "ethernet" or "none", and "none" also covers errors. The trailing `+ ""` becomes harmless.

The value's form probably changes, though. The old `NetworkUtils` result type and value set aren't visible here, so whether the server accepts these names still needs a look. Other files importing `common.utils.device` probably need the same treatment. A test should check that the query carries `network_type` as one of the four names, plus the package name and OS version.